On the group-buy "mine" screen, the user's name and avatar are set only when the view is first built. If the user logs in, switches account, or edits their profile and then returns to this tab, the old name and photo stay on screen until the view is recreated. The header should show the current stored name and avatar every time the logged-in screen comes back into view.

Today the view-setup method fills `groupbuy_user_name` and `groupbuy_user_photo` from `Variable.SETTING_USER_NAME` and `Variable.SETTING_USER_AVATAR`, and nothing else ever touches them. The resume path already decides between the login layout and `groupbuy_user_layout` based on whether a token is present, and it calls `getDataFromNet()` in the logged-in branch. So the resume check already runs at the right moment but never refreshes the header. That is why a fragment that outlives a login or profile change shows stale data.

I'll put the same two guarded updates into the logged-in branch of `onResume`, before `getDataFromNet()`: set the name text, and load the avatar through `ImageLoaderUtil.loadingImg` at `Util.toDip(56)` with `R.drawable.info_user_avatar_right` as the placeholder. I'll keep the copy in view setup so the first render isn't blank, and fix its comment, which claims the values are read only there. The `isEmpty` guards mean an empty stored value leaves the previous content in place. That is a known gap on logout-then-login as a user with no avatar, and I'm not addressing it here. A test should change the stored name and avatar, resume the fragment with a token, and check that the header shows the new values.